The row layout in AtDetailsAdapter centers the isPay view by passing the raw number 17 to setGravity, with a comment to explain it. Readers must trust that the number means center. The code should state its intent directly, with no magic number, and keep exactly the same centering behavior.

In getView, after the ViewBean holder is fetched or made, the adapter calls vb.isPay.setGravity(17), and a comment says 17 is Gravity.CENTER. The number is correct, since Gravity.CENTER is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Still, it reads as a magic number and leans on a comment that can drift from the code. I'll use the named Android constant, which means adding the android.view.Gravity import to the file. The comment then has nothing left to explain, so I'll drop it.

Behavior doesn't change. The same integer reaches setGravity on every row, whether the view is recycled or newly inflated. The holder alias and click listener that follow stay as they are. No test is really needed beyond checking that the isPay text still looks centered in both directions. Other raw gravity numbers may exist elsewhere and probably deserve a look, but I'm not changing them here.